Buttons that go through the material3 Button wrapper in EffectRunner do not work. The restart lambda, ComposableInvoker, throws UnsupportedOperationException ("nothing constructs it") because there is no EffectRunner entry point for a Button. Any screen that should show such a button cannot draw it, and it cannot recompose.

I want a working Button call that takes an onClick, a modifier, an enabled flag, a shape, colors, a border, content padding and a row content slot. Any optional argument left null should fall back to the theme's default. After a recomposition the button should redraw with the same arguments.

Today EffectRunner has no Button composable. ComposableInvoker holds the nine captured arguments, but its invoke only throws. Its content field is typed ComposableBlock, which is out of the build. So nothing can draw the button and nothing can restart it. I need to add a static button method to EffectRunner that forwards to androidx.compose.material3.ButtonKt.Button. Then ComposableInvoker can store the content as a TriArgFunction and call button again with ChangedFlags.update of its fixed constant.

The awkward argument is the border. BorderSpec carries a width in dp as a float and a brush. BorderStroke's constructor that takes the raw float has a trailing DefaultConstructorMarker parameter, so I can't call it as a normal Java `new`. I'll resolve it once, in a static initializer, through MethodHandles.publicLookup().findConstructor. I'll wrap a lookup failure in ExceptionInInitializerError so a missing constructor fails loudly at class load and not on the first click. At call time I invoke the handle with border.width, border.brush.served(0L) and a null marker, and pass any Throwable through UiInline.rethrow.

The other arguments map more simply. The modifier becomes Modifier.Companion when it is null; otherwise it goes through ComposeHelpers2.modifier. The shape is used only when the SizeMeasurer is a yc1, which exposes its real Shape. Anything else, including null, counts as absent. The defaults mask always sets 32 so elevation takes its default. It adds 8 for a missing shape, 16 for missing colors and 128 for missing padding, so those fall back to the theme. The content lambda wraps the Compose composer with e91.wrap before calling invoke3, and does nothing when content is null. onClick is called without a null check, so a null onClick would fail on the first click; I'll leave callers to pass one. contentPadding is passed straight through as a PaddingSpec. Whether that type is really the PaddingValues that Button expects still needs a look. The group opens with d0(-1318532654). When S declines, the group is skipped with V. Afterwards the restart scope from t(), if there is one, gets a new ComposableInvoker holding every argument and changed.

A test should pin down a few things. A BorderSpec must produce a BorderStroke with the same width and brush. Each null optional must set exactly its mask bit, and 32 must always be set. A non-yc1 shape must fall back to the theme's. A skipped composition must call V and still register the restart. And invoking the stored ComposableInvoker must call button again with the identical arguments.